The home group title row does not compile against the current code. The theme's secondary text color now goes by a different name, and the shared home routing helper has renamed its parameters. The header's action link needs to keep its color and still open the right screen.

HomeItemTitle draws a bold title and, when the group has one, a tappable action text. A tap calls routeFromHome with appState, the group's buttonNavigation and navigationId, an empty string and the group itself. The text is colored with the SubText theme color. The theme color is now exported in lower camel case as subText. routeFromHome now names its arguments route, value and content instead of navigationData, navigationId and orderBy, so the named-argument call no longer resolves. Since other files are being renamed in the same way (HomeItem now takes homeGroup), the least disruptive fix is to follow the new names. Wrapping the old names in aliases would just keep two vocabularies alive.

The values passed stay the same. buttonNavigation goes in as route, navigationId as value, and the empty string as content, so the existing comment that orderBy is always empty from this header still holds in meaning. Other callers of routeFromHome and other uses of SubText probably need the same update, and that still needs a look. A test should check that tapping the action text routes with the group's navigation values and empty content.